Tests that start the app through the launcher are not isolated from each other. A previous test's hub connection stays open, and its process-wide state carries over into the next test: the bound service, the bound flags, and the local broadcast bus. The next launch then sees stale state, so results depend on test order. Each app start in tests should behave like a cold start in a fresh process.

Right now startApp in AppHost builds ActivitySplash with a MAIN intent and waits for ActivityHome, with no cleanup first. MyApplication keeps mService, mBound and nBound as static state, and LocalBroadcastManager keeps a static singleton. Robolectric gives each test a new application, but these statics survive between tests. So a later test can find a service already "bound" from the previous test, which probably skips its own bind, or a broadcast manager still holding the old context and old receivers. The old mHubConnection also stays live.

I'll add a private helper and call it at the top of startApp. It stops the old service's hub connection first, while the reference still exists, then nulls mService and clears both bound flags. LocalBroadcastManager has no public reset, so I'll set its private static mInstance field to null by reflection. That depends on the library's field name, so if that name ever changes it will fail loudly rather than silently. I'm keeping the reset inside startApp rather than in a per-test rule, so every launcher-based test gets it without setup. The login path probably runs after startApp, so it should be covered too. A test should launch the app twice in a row and check that each launch binds a fresh service and that broadcasts reach only the current activities.